Scrolling quickly through the feed that mixes video and image posts in the video posts adapter causes occasional crashes and odd behaviour on recycled rows. On an image post, the page indicator can track the wrong pager after the row is rebound. A video row that has been released can still get delayed callbacks. Tapping mute/unmute when the player view has no player, or a different player type, crashes with a cast exception. Recycled rows should behave like fresh ones, and the mute toggle should never crash.

Each time an image post is bound, a new TabLayoutMediator is created to link tabIndicator with viewPagerImages and attached. The old one is never kept, so it stays attached when the holder is recycled. Two mediators then listen to the same pager and adapter and fight over the tab layout. I'll keep a nullable tabMediator field on ImagePostViewHolder. On rebind I'll detach it before attaching the new mediator, then store the new one. A first bind just finds null, which is fine.

In the release path, only holder.runnable is removed from the handler. Anything else posted to that handler, such as progress updates or other delayed work, can still fire against a player that is being released. Calling removeCallbacksAndMessages(null) clears everything the handler has queued for this holder. That is what I want, since the cover is shown again and the row starts over.

The mute toggle casts playerView.player with a hard cast to SimpleExoPlayer. That throws when player is null after release or when it is some other Player type. A safe cast with a null-safe volume assignment avoids the crash. The isMute flag still flips either way, which matches the current toggle logic. A test should rebind the same image holder twice and check that only one mediator is attached. It should also check that tapping mute with a null player does not throw.